When the dashboards list cannot be loaded, for example because the request throws or there is no body, the screen shows the same thing it shows when the user simply has no saved dashboards. Users cannot tell a failed load from an empty account. The screen should say plainly that the dashboards could not be loaded.

In DashboardsScreen, the LaunchedEffect wraps Net.api.dashboards() in runCatching, takes body()?.list, and turns any null into an empty list. A thrown request and a missing body therefore both become emptyList(). That keeps the "null means loading" rule intact, so loading always ends. The cost is that the empty-state branch renders as if the user had no saved dashboards, and the comment there admits it. I want to keep the empty list, because it is what ends loading. Next to it I'll add an error string that is set whenever res is null, and show it under the subtitle in QaColors.bad at the same small size. A null res includes a successful response with a null body, which is arguably also a failed load.

The credits screen and the comment thread get the same treatment at the same time, so the error wording follows their "Could not …" pattern. A test should drop the dashboards request and check that "Could not load the dashboards." appears. It should also check that a real empty list shows no error line.